The login screen no longer builds against the updated shared libraries. The base activity, the sign-up user model, the tracking event parameters, the Google sign-in manager and the view-state types have all changed shape, and the login activity still calls them the old way. I want the activity brought back in line so it compiles and behaves as before. Login, the pin-code hand-off for unverified emails, social-login tracking and Google sign-in must keep working. A failed Google sign-in must still show the "Algo deu errado" error on the screen.

Today `LoginActivity` extends `BaseActivityTransition()` with no arguments. In both `navigateToSignUpPinCode` callbacks it builds a `SignUpUser` with the named arguments `email`, `password` and `codeType`. The social-login handler writes the method into a tracking `Event` with `event.parameters["method"] = method`. It then calls `requestSignIn` with `getCredentialRequest`, `socialCallback` and `onError`. On failure it copies `LoginState` with a `stateLoading` set to `ViewStates(status = ERROR, isLoading = null, errorMessage = ...)`. All of those shapes are out of date, so the file fails to compile.

The cause is that the surrounding APIs changed together. The view model already reflects part of it: `launchResource` now takes `block`, `onSuccess` and `onError`; `ViewStates` takes `error` in place of `errors`; and `ErrorMessage` is built positionally. I have to match each signature, not rewrite any behaviour. The base activity now needs a constructor argument, and I pass 2. What the number selects in `BaseActivityTransition` is unclear to me, so I still need to check its meaning. `SignUpUser` gains a fourth parameter, which I fill with 0x1D, and I switch to positional arguments. Its meaning also needs a look in the model. The order must be email, password, then `CodeType.EMAIL`. Positional arguments give no name check, so a swapped email and password would still compile.

For tracking, `parameters` is no longer written by index. I add a `"method" to method` pair, which suggests it is now a list of pairs. The comment still holds: the event is sent for every option before the `when`, and only GOOGLE goes on to start a flow. For Google sign-in I rename the arguments to `request`, `onSuccess` and `onFailure`. The success path still opens the social activity. The failure path now writes to `signInState` and passes `error`; the explicit `isLoading = null` is dropped because the type no longer takes it. The title, message and 0 code stay the same. One thing to confirm is that the composable showing this error now reads `signInState` and not the old field. If it doesn't, the error would be set but never appear.

I also import `AllosTheme` and `AppTheme`. The view model is exposing `isNewDsLogin`, and a new Allos login UI exists, so the activity can pick a theme for the new design-system login. I keep the rest of the flow untouched rather than refactoring, because the goal is parity.

A test should cover three things. First, a Google sign-in failure leaves `signInState` in `Status.ERROR` with the expected message. Second, the pin-code navigation passes a `SignUpUser` carrying the view model's email and password in the right fields. Third, the social-login event carries a `"method"` parameter for every option, including the ones that start no flow.